The student app's signed-in start has no test. When the splash opens the main screen with its extra, the token is refreshed. Meanwhile the main screen's first requests (the push session report and the membership check) still go out with the old token. Nothing checks that the student stays signed in through this, so a regression could send a signed-in student to phone login on launch. I want a test that pins this down: after launch the student is still signed in, has a new token, the old token's session is still valid, and the login screen never opens.

Today the main-screen tests in this class cover things like the phone-binding prompt. None of them follows a full signed-in start through to its first backend answers. The risky case is the order of events. StudentMainActivity, started with a StudentMainActivityExtra, refreshes the token. The first requests, which the main screen sends right away, may still carry the old one. If the backend treated the old token as dead once a new one was issued, those answers would come back as "not signed in". The client would then probably clear OKUser and start PhoneLoginActivity.

For the test to mean anything, the fake backend has to know which tokens belong to live sessions. That is why the shared signIn helper now also registers its token with BackendServer.signIn. Otherwise a server that checks sessions would reject every request from the other tests. My test uses signedInStudent(), and I need to confirm it registers "tk$uid" the same way.

I build the activity the way the app really starts. I init BridgeSDKInterface and JPushInterface, point OKayPush at OkayUrls.pushMessageHost, pass the extra, and call setup(). Then I wait until one of two things is true. Either the user was signed out, which is the early exit for failure. Or all three effects have landed: the token differs from "tk$uid", PushApi.sessions(uid) contains a 1, and a dialog with a WR.id.st_center view is shown. That dialog is the membership offer to a non-member. Waiting on all three, not just the refresh, matters. The sign-out would only show up after the old-token answers come back. After that I call settle() so late callbacks run too.

The assertions pin the outcome. OKUser.isLogin() is still true, and OKUser.uid is unchanged. BackendServer.signedIn(uid, "tk$uid") still holds, because the old token stays valid until its session ends rather than dying on refresh. Finally I drain shadowOf(app).nextStartedActivity and check that PhoneLoginActivity's action is not among the started activities. A redirect to login would otherwise go unseen, since OKUser alone might look fine for a moment.